The shared state in MyApplication is hard to read. `isChecked` sounds like a checkbox, but it actually means "the deliveryman is at work". `getMobileDeliveryman` looks like a getter, but it is a field holding the profile. Some other members are unclear in the same way. These names should say what the values mean so that the code and tests are easier to follow.

MyApplication holds two static fields that much of the code reads. `isChecked` mirrors the work-status switch: PersonalCenterFragment sets it from workStatus 1 or 0. RushOrderAdater uses it, together with the business/station status flag, to decide whether the grab button is green and whether a click opens the confirm dialog. `getMobileDeliveryman` is the cached profile. Both names hide their purpose. I am renaming them to `isWorking` and `mobileDeliveryman`, and `app_var` to `appVersionName`. Nothing else about them changes: same types, same defaults, same assignments. Tidying other misleading names in the fragment base, such as `finId`, fits the same goal.

Because these are public statics, every reference has to move in the same step, or the build breaks. That includes the adapter, the fragment, AppTestBase's reset, HomeTest, and the two waits in this orders test that wait for the profile to show "at work". The tests should keep their current assertions under the new name. This pins down that the rename has no effect on behaviour.